If the app is closed during the roughly two-second splash screen, the delayed splash callback still fires afterwards and tries to open the login or home screen. Closing the app during the splash should leave it closed, with nothing opening afterwards and no crash.

Today the SplashFragment posts a Runnable with handler.postDelayed. When it runs, it checks PreferencesUtils.isUserLoggedIn on Objects.requireNonNull(getContext()) and then asks activityCallback to show HomeFragment or the login screen. Nothing cancels that Runnable when the host goes away. If the user backs out during those two seconds, the callback runs against a destroyed fragment. getContext() is probably null by then, so requireNonNull throws, or a fragment transaction is attempted on a dead activity.

I could remove the callbacks from the handler in onDestroy. The smaller fix is a guard at the top of run(): if isDestroyed() is true, it returns and does nothing. That covers every teardown path, and the check sits beside the code it protects. I still need to confirm that isDestroyed() on ContentFragment reports what I expect.

The test builds HomeActivity with Robolectric and idles 500 ms. It then pauses, stops and destroys the activity, idles past the delay, and asserts that the activity is still destroyed and nothing blew up. This pins down that the pending callback is harmless once the splash is gone.